In the expression editor, the list of fields does not scroll when there are many fields, so fields past the visible area cannot be reached. Also, when text in the expression is selected and the delete button is pressed, one extra character is deleted along with the selection. Both should behave as users expect.

The fields list is a JList wrapped in fieldsListPanel, a JScrollPane. Its preferred size is fixed at 60 by 100 on the JList itself. The scroll pane sizes its view from that value, so it never sees the list as taller than 100 pixels and never shows a scrollbar. Items past that height simply cannot be reached. I will put the same size hint on the scroll pane instead. The viewport then keeps the same footprint in the layout, and the list is free to report its real height. Worth checking: with many fields a vertical scrollbar appears, and with few fields the panel looks as it does now.

In actionPerformed, a non-null expression.getSelectedText() leads into handling that uses the selection start and end. That handling probably removes or replaces the selected text. After it, the button branches run, and the delete branch always removes one character at position. So deleting a selection also eats the next character. Calling getSelectedText() again at the delete branch would not help, because by then the selection is probably already gone and it would return null. I will read the selected text once into a local at the top and only do the single-character remove when that captured value is null. A test should check both cases: delete with a selection removes exactly the selection, and delete with no selection removes one character.